Leaving the devices screen leaves its Realm open and can leave a progress dialog attached to a window that no longer exists. Refreshing the device pages also misbehaves: stale pages pile up in the adapter's bookkeeping, and pages can fail to load. Both should be fixed so repeated visits and refreshes stay stable.

Today onDestroy only unregisters from EventBus. The activity's `realm` field is never closed, and `progressDialog` is never dismissed. If the activity dies while the dialog is up, the window leaks. I close `realm` there and dismiss the dialog behind a null check, because the dialog probably exists only after a load has started. The other WebView-driven screen gets the same close-on-destroy treatment.

In the pager adapter, refresh() removes every recorded fragment from the FragmentManager but keeps them in `fragments`. getItem then does `fragments.add(position, …)` only when `position <= fragments.size()`. Otherwise it returns `fragments.get(position)`, which throws when the index is past the end. After a refresh the stale entries stay, so inserts shift old fragments around, and the next refresh removes fragments that are already gone. I clear the list after the removal transaction runs. I also make getItem always build a new DevicesFragment, append it, and return that instance, not an index lookup.

A test should pin down that after refresh the list holds only the newly created pages, that repeated refreshes never throw, and that destroying the activity with the dialog showing closes cleanly.